The Javadoc on two tests in AppHistoryActivityTest starts with tags, "J6:" and "J7:". A reader of the test file cannot tell what these refer to. The comments should just describe the behaviour under test, so they stay meaningful and don't point to an outside numbering readers can't follow.

Two test Javadocs open with labels, "J6:" on selectAllDeletesRecentlyUsed and "J7:" on collectedAppsFromAppCenterDeletePicked. What comes after each label already describes the scenario well: recently used apps loaded from /app/last_use/list with edit, select all and delete, and collected apps opened from the app center with a pick required before delete. The labels carry no meaning a reader can act on. I drop the prefix and capitalise the first word so each comment reads as a sentence.

This is a comment-only edit. Test names, annotations and assertions stay untouched, so behaviour doesn't change and there's nothing new for a test to pin down. Other test files probably carry similar labels, and I should check them for the same cleanup so the convention stays consistent.